The group voice live manager no longer builds against the code around it. The request helper, the Agora worker manager, the group chat and room APIs, the message sender, the relation cache and several data objects now expose different names and signatures. Calls into the room activity and the group-exit handling also no longer match. Until the manager follows these, the voice room cannot be built or shipped. The goal is to make it compile again while keeping its current behaviour: joining, going up to a seat, pulling missed messages, and leaving.

The manager is a singleton that sits between the voice room screen and a lot of other code: HTTP calls through a request helper, Agora channel setup, group and room APIs, member and relation caches, and flags on the join data object. Many of those collaborators have changed shape. The request helper is now a top-level `requestWithoutOwner` rather than a member of `HttpRequestHelper`. The Agora manager exposes `worker` as a property instead of `getWorker()`. Several API calls have new names: `messageIndexList`, `queryMessageInfoByIdKeys`, `getGroupMemberInfo`, `getGroupDetail` and `syncRoomUpKey`. Every call site in this file that uses an old name is now a compile error.

The data objects changed too. On the join data, the apply flags are now `isApplyJoin` and `isApplyUp`, and the mute state is set through `setMemberStatusData` instead of property assignment. On the games info and the apply result, `isGameHoster` and `isAgree` are functions now. I only switch to the new accessors and leave the values I write alone. `setApplyJoin` still stores the passed int, the apply result still clears the pending apply to 0, and the early return still fires when the result is not agreed.

A few changes are more than renames, and I want to handle them carefully. `queryMessageInfoByIdKeys` probably takes a list of non-null keys, while `extractMsgIdList` can give nullable entries. So I filter out nulls and keep a null list null through `?.`, instead of forcing a cast that could throw inside the loader and land in `setOnError`. `MarsRelationManager` now caches one relation at a time, so I loop over the returned list with `?.forEach`. A null list then just does nothing, which still fits the silent try/catch around that lookup. `GroupMessageSender` now names its store `saveGroupChatInfo`, and the arguments stay the same.

The activity's `onGroupStatus` now seems to take a non-null status. I could pass `data!!`, but that would crash when the status request returns no data. Wrapping the call in `data?.let` skips the callback in that case instead. `updateGamesInfo`, `muteAllRoomSeats` and `notifyJoinGroupChanged` still run before it either way. This is a small behaviour change: a null status no longer reaches the activity. I should check that the activity did nothing useful with null before.

In `exitGroup`, the old `GroupChatManager.onExitGroup(groupId)` goes away and `GroupChatSubscriptionManager.setGroupSubscription(groupId)` replaces it. I still need to confirm that this call really does what the old exit hook did for the group. I keep the existing order where it runs while `groupId` still holds the real id, before `groupId` is set to 0 and `resetRoomState` runs. The comment there explains that `setRoomChannelInfo(null, null)` would otherwise be refused. The Agora worker now creates its engine lazily and returns early if creation fails. The safe calls on `worker` for `setEncoderConfig` and `joinChannel` keep the same "do nothing if absent" behaviour as the `getWorker()?.` calls did before.

For tests, the build passing is the first check. After that I want a test that a null group status updates local state but does not call `onGroupStatus`. Another should check that an apply result that is not agreed clears `isApplyUp` without calling `upRoom`. A supply-messages run with null message ids, or a null relation list, should still deliver the messages rather than erroring. Finally, `upRoom` should still dismiss its loading dialog on both success and error now that it calls `syncRoomUpKey`.